The document detail screen calls its helpers under short, meaningless names: a_2, d0_2 and l0_2 for the utility library, single-letter toast methods, and billing and file-type calls whose names don't say what they do. Reading the code means guessing which call starts the activity, which reads a file name and which logs. The shared billing and utility APIs are being moved to descriptive names across the app. This screen should build against those names and behave exactly as before. Clear names matter so the recovery, purchase and ad flows can be maintained safely.

Today `start2` stores the `ScanBean` in a static field and hands an intent to `a_2.O0`, which probably starts the activity. `saveScannedFile` builds a `FileItem`, fills its name with `d0_2.R(file)`, inserts it on a background thread, and logs with `l0_2.d0("恢复", "插入到数据库")`. When no rewarded ad is available, `restoreWithAd` falls back to `ToastUtils.R`. Billing is set up through `BillingEvent.configure(true)`, and the pay button calls `billingManager.launchPurchase`. The file-type label comes from `FileTypeUtils.getTypeName`. None of these names say what the call does, and the surrounding code is the only hint.

The cause is that the utility and billing layers this activity depends on use unclear identifiers. Those layers are moving to descriptive names everywhere, so this activity has to follow. In the blankj utilcode package, the readable equivalents are `ActivityUtils.startActivity`, `FileUtils.getFileName`, `LogUtils.wTag` and `ToastUtils.showLong`. The same mapping is used in the scan fragment, `FileScanner2` and `ViewerDialog`, so I keep it identical here: `d0_2.R` becomes `getFileName`, `l0_2.d0` becomes `wTag`, and `ToastUtils.R` becomes `showLong`. On the billing side, `configure(true)` becomes `setLogEnabled(true)`, which says the flag controls logging. `launchPurchase` becomes `purchase`. I still need to confirm that the billing class actually exposes those names with the same parameters.

I could add small local wrappers so this file keeps working whatever the helpers are called. I'd rather not. That would keep two names for one thing, and the other call sites are already switching to the library names directly. The aim is to rename only, and to change nothing about what runs.

The file-type label is the one place where I want to check behaviour and not just the name. The call becomes `FileTypeUtils.getFileExtension(scanBean.getFileName())`. I need to confirm it returns the same text `getTypeName` did, and what it shows for a name with no extension or with several dots. The log call is another: `wTag` logs at warn level with a tag. I should make sure that matches what `l0_2.d0` produced, so the recovery message still shows up under the same filter. The toast duration should stay long. The `isSubsWeekly`/`isInAppData` branch, the rewarded-ad path and the threaded `insertRecord` are untouched.

Other places also have to change together, or the build breaks: the scan fragment that calls `start2`, `FileScanner2`, `ViewerDialog`, and the billing and `FileTypeUtils` sources. I'll grep for the old short names so no caller is left behind. For testing, a build proves that every renamed symbol resolves. Beyond that, a check should pin down a few things. Opening a document from the scan list lands on this screen with its name, size, type and date filled in. Recovering writes a `FileItem` whose file name equals the file's real name. The no-ad path shows the `dialog_fragment_repair_no_ad` message.